When the azan download screen asks the server for the list of adhans and gets back something other than the list, such as an HTML error page, the phone waits forever. It should instead show the same error alert as a failed connection, so the user knows the download did not work and can try again later.

In DownloadAzan, Parse throws away everything before the first <Adhans> tag by calling substring on the result of indexOf. The code's own comment admits the response must contain that tag. When a server answers 200 with an error page, indexOf returns -1 and substring throws a runtime exception that nothing expects. The screen is left waiting and no alert ever appears. I could catch StringIndexOutOfBoundsException around the call, but it is cleaner to check for the tag first. If it is missing, Parse throws an IOException, so a bad body fails the same way a lost connection does. The caller's existing IO error path then shows the alert. Parse must now declare IOException, and I still need to check that each caller already catches IOException and shows the error. A body that has the tag but no closing tag already gets handled by the existing startsWith/endsWith check, so I leave that alone.

The test should pin down the real situation. I will start a throwaway HttpServer that answers every request with 200 and an HTML "Service Unavailable" page, and point http.proxyPort at it. Then I open DownloadAzan again and expect the alert with text 59, which is probably the download error message. After that I stop the server.